The application class exposes the signed-in Firebase user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns, so every caller reads awkwardly. It should have a descriptive name that makes clear it returns the current Firebase user. Behaviour stays the same.

`IdOwnerApplication` holds a nullable `FirebaseUser` field. It exposes it through `getUser_2()` and updates it through `setUser`. The getter only returns the field, but its name hides what the field is, and the `_2` suffix hints at a duplicate that does not exist here. I'll rename it to `getFirebaseUser()`, which matches the return type and sits fine next to `setUser`. I'm renaming the method rather than adding a second accessor and deprecating the old one, because the old one would just be another confusing alias. I'm keeping `@Nullable` and the body unchanged, so behaviour stays the same.

Every caller has to move with it. Within this class, the `ApiService` setup reads the user's email. Outside it, `HomeFragment`, `LauncherActivity`, `ErrorDialog` and the `SignInTest` assertions all use it, and other files probably do as well. A project-wide search for `getUser_2` should come back empty. The existing null checks keep working as before. A successful compile plus the sign-in test, which checks the email and provider, covers this.